A fling that moves mostly along one axis stops almost at once. The slow axis falls to the minimum speed quickly, which ends the animation even though the other axis is still moving fast. Flings should keep going until motion along both axes has actually died down.

In FlingAnimation's frame callback, I multiply velocityX and velocityY by damping each frame. The current code then decides to continue only when both absolute speeds are above minSpeed. The comment above it even says so: the fling stops as soon as either axis drops to 10 px/s or below. So a nearly horizontal fling, whose vertical speed starts near zero, ends on the first frame or close to it. That is the cause of the abrupt stop.

The fix is to continue while either axis is still above minSpeed, which means switching the && to ||. The listener still gets onFlingStep(dx, dy) every frame, and the end-of-fling branch still runs once continueAnimation is false. The slow axis keeps being damped and just adds tiny offsets, which is harmless. The comparison stays strict, so a speed exactly equal to minSpeed counts as stopped. I also need to rewrite the comment to match the new condition. A test should check that a fling with a large X speed and a near-zero Y speed keeps producing steps until X decays, and that the fling ends once both speeds are at or below minSpeed.